The helper that turns our unboxed enum values into ordinals sits under a package named after an unrelated framework library. It also uses one-letter method names, so calls like E0.i(...) in the progress slot logic and the problem generator are hard to read. Move it to our own helpers package and give it descriptive names, with no change in behaviour.

PlayerProgress picks a results slot by switching on the ordinal of game.difficulty and then game.operation. It gets each ordinal from E0.i, imported from androidx.fragment.app. That helper only subtracts one, since these enums store ordinal plus one, and its sibling l(n) builds the array 1..n. The class is ours, but its package and names suggest it belongs to the fragment library and say nothing about what it does. I'm moving it to helpers as EnumValues, with i renamed to ordinal and l renamed to values. A wrapper left in the old location would keep the misleading package, so I'm not doing that.

The arithmetic is untouched, so every case label and returned slot number stays exactly as it is. That includes the odd ordering the comment warns about. The other callers have to switch over in the same step: ChallengeScreen, TileListener and GameHelpers, plus the comments in them that name the old helper. Once that is done, nothing should still import the old class, and I still need to search the project to confirm it. A test should pin ordinal(v) == v - 1, check that values(n) returns 1..n, and check that each difficulty and operation pair maps to the same slot as before.